The Uri loader used by the image viewer in the article page calls into the image library and the viewer callback through single-letter names such as a, b and c. Its doc comment is written in those same letters. It is hard to tell which call is the placeholder, the success path or the error path, and easy to wire them wrongly. The loader should call the libraries through their real, descriptive API names. It should keep exactly the same behaviour: placeholder to the load-started callback, loaded drawable to the ready callback, error drawable to the failed callback, caching everything.

Right now ImageWatcherLoader2 builds an ImageLoader request for the uri. It sets the disk cache strategy through com.bumptech.glide.load.n.j.a and hands the request an anonymous com.bumptech.glide.r.j.f target. Its overrides are b(placeholder), a(resource, transition) and a(errorDrawable), and they forward to callback.b, callback.c and callback.a. Two of the overrides are both named a and are told apart only by signature, so the mapping is easy to misread. I am switching to the readable forms. The cache strategy becomes DiskCacheStrategy.ALL. The request ends in into() with a SimpleTarget<Drawable>. The overrides become onLoadStarted, onResourceReady (taking a Transition<? super Drawable>) and onLoadFailed, and each forwards to the callback method with the same name. I am also rewriting the class comment so it names those methods and not letters.

The same renaming runs through the rest of the image code. The helper type becomes ImageWatcherHelper, with with, show and handleBackPressed. DiskCacheStrategy.a becomes ALL, and other cache-strategy constants are renamed the same way elsewhere. The loader has to match those names, or it and the callback interface won't line up. I still need to check that ImageWatcher.LoadCallback really declares onLoadStarted, onResourceReady and onLoadFailed with these parameter types. callback stays final because the anonymous target captures it. A test should pin down that each target event reaches the matching callback method with the same drawable, and that the cache strategy stays ALL.